The face renderers still draw their full-screen quad with shared vertex and texture-coordinate buffers from a separate `glbuffer` helper, and compile their shaders through a `glcore` shader program class. Other GL code uses the app's own packages for these. Move the blend renderer onto the app's shared GL utilities so the outside packages can be dropped. Rendering must not change.

BlendRenderer in app.face3 already imports Texture from app.gl4, GlUtil from app.gl6 and ShaderSource from app.gl7. For ShaderProgram it still uses glcore, and it points the "position" and "inputTextureCoordinate" attributes at QuadBuffers.quadVertexBuffer and QuadBuffers.quadTextureBuffer from glbuffer. The fix is to take ShaderProgram from app.gl4 and read the quad buffers from GlUtil. I am not copying the buffers into this class: BlurRenderer, RectMaskFilter and the blur pass filters are switching to the same GlUtil fields, so one shared source avoids drift.

The draw call stays a GL_TRIANGLE_STRIP of 4 vertices with 2 floats per vertex. That means GlUtil's buffers need to hold the same corner order and texture orientation as QuadBuffers did, and I still need to check that. The app.gl4 ShaderProgram also has to provide attribLocation with the same behaviour this class relies on. Once every caller has moved, the glbuffer and glcore imports can go. A test should render a known base and overlay and compare the output pixels before and after, to catch any flip or change in winding.